The mob entity classes are full of casts that do nothing, and they make the code harder to read and review. Examples are the (Item) wrapped around spawn egg construction and the (SoundEvent) on every sound registry lookup. I'd like those casts gone from the Mushroomer entity and its sibling entity classes so the code reads plainly. Behaviour must not change: same sounds, same spawn egg colours, tab and registry names.

Today initElements in MushroomerEntity wraps the new SpawnEggItem in (Item)(...) and only then calls setRegistryName("mushroomer_spawn_egg"). The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. Ambient and hurt use sea_and_hell_two:bestiahurt, and death uses deathszark. None of these casts changes what the code does.

The registry is probably typed on SoundEvent already, so getValue returns the right type. I still need to confirm it isn't a raw type here, because then the cast would be load-bearing. For the egg, the supplier's target type, and whether setRegistryName's return type satisfies it without the (Item) cast, also need a check. I'm deleting the casts and keeping the expressions exactly as they are, rather than caching the sounds in fields, because that would change lookup timing and isn't what was asked. The same cleanup applies in MonstrumEntity, MutantPillagerPirateEntity and MusketItem, and in MusketItem the SoundEvent import becomes unused and goes. The rest of the mod probably needs the same pass. There is no new logic to test, so the real check is that the project compiles and that the egg and the three sounds still register and play under the same ids.